When the advertiser search in the add-advertiser feedback screen fails, nothing is recorded. If the search-text observation ends with an error, or filtering throws, the failure disappears or the search stops working. The wanted outcome is that failures get logged and that one bad filter attempt does not end live filtering.

Right now the subscriber on the search view's text-change events has an empty onError. If the observable errors, the search subscription ends and nothing is logged. In onNext, the code reads the text, toggles clearMenuItem, and calls filterAdvertisers(text) directly. Under RxJava's contract, an exception thrown from onNext is probably routed to onError, which tears down the subscription. So a single bad filter pass would end all further filtering, and no trace would be left.

I'll log in onError with Log.e, using a fixed tag, so the error is at least recorded. I'll also catch RuntimeException around the filterAdvertisers call so the subscription stays alive and the next keystroke filters again. I'm catching only the filter call, not the whole onNext body, because the text read and the menu toggle are simple. A test should make filterAdvertisers throw once and then check that later text events still filter.